A banner card shown in the game cannot be dismissed by tapping its close button. A tap does nothing and the card stays on screen. A normal tap, meaning a press and then a release, should remove the card's content so players can get rid of it.

The card test class already builds a BannerView from a feed and checks the ad model state, but nothing covers what the close button does. For the test to reach the button, BannerView has to expose closeButton, probably as a package-visible field. The button also needs a touch or click handling path that empties the card. I still need to look at how closeButton is currently wired. Probably it has no listener, or it has one that never removes the views, so the view hierarchy survives the tap.

I'll drive the test with real MotionEvents: an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point. That exercises the same dispatch path a finger uses, not a direct performClick, so the handler has to respond to an actual tap sequence. After the tap, the test asserts that the card's getChildCount() is zero. The handler therefore has to remove all of BannerView's children, not just hide them. Whether the card should also tell its ad model it was dismissed is worth checking in the other files.